The restaurant detail screen reaches into the linkage list library through single-letter members whose meaning is unclear: `b()` and `a()` on the primary adapter, and the `a.a_2` item type on the secondary adapter. The rest of the menu code is being moved onto the library's descriptively named API. Once that happens, this activity will no longer line up with the fragment, its binders or the menu model classes.

The activity should use the same readable library API. Its behaviour must not change: the position-message dialog and the cart-to-sku count sync should work exactly as they do today.

Three places in this activity touch the linkage library. After the meal list loads, it logs the sizes of the primary and secondary adapters. When a position message arrives, it walks the primary adapter's items through `b()`. For each item whose header equals `getPositionMsg()`, it opens a one-button dialog. If the list returned by `a()` has a non-null view at that index, the dialog is tied to that tab view; otherwise it takes the other branch. Finally, `syncCartToSkus` reads the secondary adapter's items, typed as `com.kunminx.linkage.a.a_2<MeituanItem>`. With an empty cart it zeroes every sku count. With a non-empty cart it rebuilds each sku's list.

The problem is naming, not logic. `b()` and `a()` say nothing about what they return; only the usage shows that one is the item list and the other the per-item tab views. The companion files are switching to the readable API. `MeituanGroupedItem` and `MeituanItem` now extend `com.kunminx.linkage.bean.BaseGroupedItem` and its `ItemInfo`. The binders implement `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig` from the `contract` package. The recycler view is set up with `init`. The secondary adapter's items are therefore `BaseGroupedItem<MeituanItem>`, and the activity's local declarations must use that type. The primary adapter's item list becomes `getItems()` and its view list becomes `getItemViews()`.

I'm keeping this a mechanical rename. I could pull `getPrimaryAdapter().getItems()` into a local, or import `BaseGroupedItem` instead of spelling out the qualified name. Either would read better. But the file already uses fully qualified names at these spots, and doing only the rename keeps it easy to check that nothing else moved. Every condition stays exactly where it is: the null checks on the fragment and adapter, the `ListUtil.isEmpty` guards, the `size() > i` bound on the view list, and the header null or empty check before `equals`.

That bound matters as an edge case. The view list can be shorter than the item list, or hold nulls, and the existing check already falls through to the branch without a tab view. I have to make sure `getItemViews()` is swapped in for all three uses inside that condition and for the assignment to `tabView`. If `a()` were left in one place, the method would mix the two APIs and would probably stop compiling. The secondary loops in `syncCartToSkus` still skip items whose `info` is null or has no skus, and header rows probably fall into that case, so the new type changes nothing there.

Other code has to move with this. The fragment's binders and the model classes are changing alongside this activity. Any other code that still calls the single-letter members on these adapters or on `a_2` needs a look, because it would no longer compile once the library API is the named one. The banner library in the service fragment is getting the same treatment, but that is separate from this screen.

A test should pin down the behaviour that could slip in a rename. A position message matching the second primary header, with an item-view list long enough to include that index, should open a dialog tied to that tab view. When the view list is too short, the other branch should run. An empty cart should leave every sku entry in place with its count zeroed. A non-empty cart should rebuild the counts from the cart contents.